Resource references in the app are spread across several separate holder classes: DrawableRes, LayoutRes, StringRes, BoolRes and similar. Each screen has to import the matching one, and none of them follows the standard Android R layout. This makes the code harder to read and easy to get wrong. The pre-onboarding screen and the other fragments and activities should all refer to resources through the single generated R class, with no change in behaviour.

Today PreOnboardingFragment imports DrawableRes and LayoutRes from the unnamed package. It inflates LayoutRes.fragment_pre_onboarding in onCreateView. Its static initializer fills pageImages with five DrawableRes.preonboarding_export_* ids and pageLayouts with five LayoutRes.pre_onboarding_page_* ids. Other screens follow the same pattern: TimerFragment, MultiplayerJoinFragment, NotificationsTabsFragment and ManageEquipmentActivity use these holders, plus StringRes and BoolRes. Having one class per resource type means extra imports everywhere and a naming scheme unlike normal Android code. I want every reference to go through R.layout, R.drawable, R.string and R.bool instead.

In this file the work is direct. I swap both imports for a single R import and point onCreateView at R.layout.fragment_pre_onboarding. The main risk is the two static arrays. As the comment says, pages follow array order (01, 02, 04, 06, 05), not the number in the name, and the two arrays must stay in step. I have to keep that exact order in both arrays and not "fix" it into numeric order. Names mostly carry over one to one. BoolRes.isTablet becomes R.bool.is_tablet in ManageEquipmentActivity, so I should check that every resource name actually exists under R. The Kotlin files that fully qualify names, like TimerFragment, need the same treatment.

ViewIds and the listener classes stay as they are. A good check is that the project compiles with no remaining imports of the old holders. The pre-onboarding pager should still show each image with its matching layout, in the same order as before.